The app no longer compiles against the current Android support library and SDK nullability annotations. Adapter overrides declare `ViewGroup?` where a non-null parent is now expected, and nullable item or view lookups are used as non-null. The size spinner and order screens need to build again.

Right now `SizeSpinnerAdapter` overrides `getDropDownView` and `getView` with `parent: ViewGroup?`. The updated `ArrayAdapter` signatures declare the parent as non-null, so these overrides no longer match and Kotlin rejects them. I'm making the override parameters `ViewGroup` to match. The private `createView` can keep `ViewGroup?`, because a non-null argument passes into it without trouble. `getItem(position)` now comes back as `Sku?`. The label-building code after it treats `sku` as non-null, so I'm adding `!!` at that point.

I'm using `!!` rather than a null branch because the position always comes from the adapter's own range, so a null item would mean a real bug and failing loudly is better. The order view holders change the same way. Their constructors take a non-null `View`, and the `findViewById` results get `!!`. Other adapters probably need the same fix. Tests should check that the spinner labels and the order address text render the same as before.